The starred files screen no longer matches the shared file-list and scaffold components. Its mode toggle still goes through a floating-action-button slot. Its calls to FileList and ImmutableImage use old parameter names, so the screen does not build. I want it aligned with the current component APIs, with the list/grid toggle shown as a top-bar action, so it behaves the same as the home file list.

StarredScreen passes its list/grid switch into the scaffold through fabContent. tabScaffoldContent calls FileList with fileItems, listMode, isSelectMode, onMoreClick, onItemClick, onMoreAction and emptyContent. listModeIcon hands ImmutableImage a painter. The shared components have been renamed. FileList now takes filePreviewMode, pagingItems, enabled, moreClick, itemClick, itemLongClick and headItem. ImmutableImage takes a resId, and the scaffold exposes an actions slot. The home file list screen already uses that slot for its mode toggle. This screen has to follow, or it won't compile and will look different from its sibling.

It is tempting to also rework modeSwitchFab into an IconButton like the home screen does. I'll keep the change to renaming arguments and moving the call into actions, and check separately that modeSwitchFab's content still renders properly as a top-bar action. I need to keep the semantics mapped exactly. isSelectMode=false becomes enabled=false. The ::ignoreFile handler moves from onMoreAction to itemLongClick. The empty emptyContent lambda becomes headItem. I can't be sure headItem means the same thing as emptyContent did, so that is probably worth confirming. A UI test should check that the toggle appears in the top bar, switches the preview mode, and that tapping a starred item still routes through onStarredFileClick.